The dialog listeners and observers on the company positions screen depend on handler classes named with unclear numbered forms such as CompanyPositionsFragment$2. Nobody can tell what each handler does. We want descriptive, self-explaining names so the auth-center and my-company flows are readable and maintainable.

At present CallKefuDialogListener holds its owner as a CompanyPositionsFragment$2 and reaches the fragment through fragment.this$0 to call CallPhoneUtils.callDict with the activity and SystemConst.getKefuPhone(). ReleasePositionDialogListener and CompanyPositionsSecondObserver use the same type, and CompanyPositionsFirstObserver uses CompanyPositionsFragment$1. The names say nothing about which request each handler serves. The second handler covers the auth-center result: on success it opens the release screen, and it maps codes "800302" and "800400" to dialogs. The first handler shows the pages for a company account.

I'm giving each handler a named top-level class that extends the fragment's inner OnCallback, keeping the public this$0 field. That way the listeners' fragment.this$0 calls stay as they are, and only their field and constructor types change. Behavior should be identical. I still need to check for other references to the old names elsewhere. A test should confirm that code "800400" still opens the support dialog, and that confirming it dials the support number.